The settings-screen tests trigger the logout button by calling performClick directly. That fires the listener even if the button is hidden, disabled or not clickable, so the tests can pass when a real user could not log out. The tests should press the button the way a user would.

Right now both logout tests in UserSettingActivityTest fetch btn_logout and call performClick. The first checks that UserManager2 reports logged out and that LOGIN_USER_NICK still holds "Setter". The second starts with a null user model and checks that the nick stays empty. performClick goes straight to the listener and skips whatever a real touch depends on, so a regression in layout or enabled state would probably go unnoticed. I want these clicks to go through the shared tap helper in testsupport, Views.tap, which UpdateServiceTest also uses for check_version. That keeps one definition of "user presses a view" instead of each test faking it its own way.

UpdateServiceTest now builds its activity with visible() before tapping, which suggests the helper expects an attached, laid-out view. I still need to look at how openSettings builds the activity and make sure it ends up visible too. Otherwise the tap could do nothing, and the assertFalse on isLogin would fail for the wrong reason. The assertions themselves stay as they are. The null-user case matters most: it should show that tapping logout with no user leaves the stored nick empty.